The player module layer is very hard to read because its names do not match what the code does. The hook called when the web player asks to pause is named onStart, play is onEnd, set quality is onVolume, mute is onVisibilityChange, and stop is onDestroy. The field holding the media URL is adType, the provider id is adId, and the start position is durationMs. Playback states and "no track" also appear as bare numbers. I want the names to say what the code does, with no change in behaviour, so the next person can follow the flow from the JavaScript bridge to playback without guessing.

Right now the JavaScript bridge in RouterModule sends each call to a method on Module whose name has nothing to do with the call. pause() goes to onStart, play() to onEnd, seek to onTimeUpdate, setCurrentAudioTrack to onProgress, setSubtitlesTrack to onSeek, mute to onVisibilityChange, setFullscreen to shouldHandle, setCurrentQuality to onVolume, and supports to handleEventJson. AdScheduler overrides all of these except handleEventJson, which is final, so its bodies read wrong. onStart stores a resume point and pauses, onVisibilityChange(isHidden) sets muted, and onVolume(volumePercent) selects a video track. The fields mislead the same way. adType is the URL handed to loader.load. adId is the provider id put into every triggerEvent. durationMs is really the start position: it is filled from the last float passed to initialize, sent as the start argument to loader.load, and overwritten with the current position in backgroundPlayback.

Every cause here is a bad name, not bad logic. I will rename things to match the bridge names: pause, play, seek, stop, setMuted, setFullscreen, setCurrentQuality, setCurrentAudioTrack, setSubtitlesTrack, and load(providerId, url, type, paramsJson, startPosition). In Module the fields become url, providerId and webPlayer. In AdScheduler, player2 becomes videoPlayer, durationMs becomes startPositionMs, and lastSourceId becomes lastSourceUrl, with its comment updated to say it holds a URL. The constructor parameters and fields also get names that say what they are: handler, playerHolder, scheduleManager and adsController. On AdsController, the field controller becomes contentSource. The unused listener hook onSequenceChanged should be named onDroppedFrames to match what it reports, so the interface that declares it has to change too.

Next are the magic numbers. onStateChanged compares against 3, 4 and 5. updateLiveState compares the duration with -1L. I will use ExoPlayer.STATE_BUFFERING, STATE_READY, STATE_ENDED and UNKNOWN_TIME. These should equal the literals they replace, but I want to check that against the ExoPlayer version in use, because a mismatch would quietly change behaviour. For "no track" I plan a named constant on TrackSelector in place of -1, used for subtitleTrackIndex, the muted audio selection and the reset in releasePlayer. In the same spirit, currentTracks[0] becomes currentTracks[TrackSelector.VIDEO] and getSelectedTrack(1) becomes the AUDIO index. Both depend on those constants having the values the literals had, so I need to check them. The casts on addTrackListener and the similar calls can go, since AdScheduler implements those interfaces directly.

I am keeping a single supports name on Module rather than a separate ...Json method. That means supports(String) and supports(MediaSource) become overloads. A caller passing a bare null would then be ambiguous at compile time, so the callers need a quick check. The @JavascriptInterface method names in RouterModule stay the same, so the JavaScript side needs no change. Only the parameter names change, for example mute(boolean muted).

The rename runs through every Module subclass. ExternalSource gets the same new names, and its "// play", "// pause" comments can go because the method names now say it. Some RouterModule methods call other Module methods, getPayload and getIndex, which become getAudioTracks and getCurrentAudioTrack. Any other subclass or caller of the old names will fail to compile until it is updated, and the compiler will point to each one. The Module javadoc that speaks of "ad params" and initialize also needs updating.

Tests should fix the behaviour in place, not the names. Calling the router's pause must pause an AdScheduler that has a videoPlayer. Seek must turn seconds into milliseconds. A startPosition of -1 must keep startPositionMs at -1 and report 0 in itemLoaded. Muting must deselect audio and unmuting must restore the last track for the same URL. The ready, buffering and ended states must still send the same triggerEvent strings, with the provider id inside them.